The serializer nested in ClientPolicyCache uses in-house names for the kotlinx.serialization machinery: its own descriptor, string, boolean and nullable serializer types, its own structure encoder and decoder, and an unclear call named `a` on a kotlinx `Decoder`. Those names do not match the library the file already imports, so the code is hard to check against kotlinx.serialization and probably does not build against it. I want this serializer, and the sibling DTO serializers, written directly in terms of kotlinx.serialization's own types and method names. The wire format, the required fields and the missing-field failure must stay exactly as they are.

Today `ClientPolicyCache.$serializer` implements a local `PluginSerializer` and builds its descriptor with a local `GeneratedDescriptor`. The descriptor has three required elements: "key", "policy" and "versionBlocked". The child serializers come from `StringTypeSerializer`, `NullableSerializers.of` and `BooleanTypeSerializer`. `deserialize` calls `decoder.a(...)` to get a `StructureDecoder`, then loops on `decodeIndex`, `decodeString`, `decodeNullable` and `decodeBoolean`, and finishes with `end`. `serialize` does the mirror image. The constructor checks `seenFields & 7` and calls `MissingFieldChecker.fail` when any of the three bits is missing.

The trouble is that `Decoder`, `Encoder`, `KSerializer` and `SerialDescriptor` are already imported from kotlinx.serialization. The in-house layer sits on top of them under different names. A kotlinx `Decoder` has `beginStructure`, not `a`, and its composite decoder has `decodeElementIndex` and `decodeStringElement`, not `decodeIndex` and `decodeString`. So the file reads as if it used two libraries at once, and it probably does not resolve against the real one.

I could keep the local names and make them thin adapters over kotlinx. That would leave a layer nobody needs and a second vocabulary to learn. It is simpler to use the library directly:
- `GeneratedSerializer` for the serializer class,
- `PluginGeneratedSerialDescriptor` for the descriptor,
- `StringSerializer.INSTANCE` and `BooleanSerializer.INSTANCE` for the child serializers,
- `BuiltinSerializersKt.getNullable` to wrap the policy serializer,
- `CompositeDecoder` and `CompositeEncoder` with their `...Element` methods, plus `beginStructure` and `endStructure`.

The class annotation becomes `Generated`. The missing-field report moves onto `SerializationErrors.fail`, which the file already imports for `unknownField`. I still need to check that `fail` exists there and keeps the `(seen, required, descriptor)` shape. `Alignment`, `ApkComparator`, `SerializableWith` and `BuilderAppender` stay where they are.

The behaviour has to be identical, so I keep these things fixed:
- Element order, names and the `false` optional flags.
- The bit assigned to each index: 1, 2 and 4.
- The mask check against 7.
- `policy` as a nullable element, so an explicit null is still written and read, and still sets bit 2.
- On the nullable element, the previous value is still passed as the last argument, which matches the library's signature.
- Any other index still goes to `SerializationErrors.unknownField` and returns null.
- `throw null` after the failure call stays, so no object is ever built with a field missing.

The same rewrite runs through the other serializers in the data and auction model packages. `ClientNoticeDto` needs the same type swap, and its string helper moves to `kotlin.text.StringsKt`. `AuctionView` and `AuctionRuntimeDto` use a different set of local names (`ModelSerializer`, `GeneratedApi`, `FieldErrors`, `IndexErrors`, `LazyValue`), and those fold into `GeneratedSerializer`, `Generated`, `SerializationErrors` and `kotlin.Lazy`. Their missing-field call is `SerializationErrors.missing`, not `fail`, so I will not force one name across every file without checking each call.

For tests, I would round-trip a `ClientPolicyCache` through JSON twice, once with a non-null policy and once with a null one, and check that the null appears as an explicit null. I would check that input without "policy" fails in the missing-field path, and that input with all three fields decodes to equal values. I would also assert the descriptor's serial name and its element names in order, so an accidental reordering is caught.